The iframe tests in FrameTest each repeat the same polling block: clear a vector, collect the frame panes under the page, and wait until exactly one is found whose text matches. After the wait they cast the vector's first element back to HTMLPane to inspect it. The copies differ only in the expected text, so every new iframe test invites another copy and another cast. I want the tests to state once, in a single readable step, "wait for the single frame showing this text and give me its pane." The tests should check exactly what they check today.

Today iframeShowsItsPageOnceAtItsSize and the margin test each build a Vector and call waitFor with a lambda. The lambda clears the vector, fills it through framePanes(pane, panes), and returns true only when it holds one pane whose textOf equals the expected string ("INNERinner fallback" in one test, "INNER" in the other). The tests then read panes.elementAt(0), cast it to HTMLPane, and go on to getHTMLWindow or m_rootView. The logic is identical apart from the string. This file-local copying matches the wider cleanup in the shared test base, where elements, collect and a predicate-based find now live in PaneTest so subclasses stop defining their own.

I'll add a small package-level helper in FrameTest that takes the expected text, runs that same wait, and returns the single pane, already cast. I'm keeping it in FrameTest rather than moving it to PaneTest. It depends on framePanes and textOf, which the frame tests use, and I don't yet see another test class that needs it. If one does later, moving it up is easy. The condition itself must not change. It still clears the vector on every poll, so leftovers from an earlier try can't satisfy it. It still requires the size to be exactly 1, so a second, duplicated iframe still fails the test rather than passing on the first pane. After waitFor returns, the vector holds the state from the successful check, so returning element 0 is sound.

Both callers then use the returned pane directly. The rest of each test stays as it is: the "beforeafter" text, the 300×120 window size, the never-shown vertical scrollbar, and the 7 and 11 + 5 offsets of INNER. No new test is needed. The existing assertions already cover the refactor, and they should pass unchanged.